The accessors on our Room database have names that do not match the DAOs they return. For example, getUnlockedLevelDao hands out the liked-levels DAO, and getStartedLevelDao hands out the new-today-clicked DAO. The class comment even warns that only the return type tells you which DAO you get. Because of this, every caller in the progress store, the start-level dialog and the sync task reads as if it touched the wrong table. That makes mistakes easy to write and hard to catch in review. Each accessor should be named for the table its DAO works on, and stored progress must behave exactly as it does now.

Today AppDatabase declares eleven abstract getters whose names and return types are shuffled against each other. getUnlockedLevelDao returns LikedLevelDao, getStartedLevelDao returns NewTodayClickedDao, getSyncFinishedLevelDao returns StartedLevelDao and getNewTodayClickedDao returns FinishedLevelDao. The rest are mixed up the same way. The code still works because each caller picks the right type, but you can only tell that by checking the declaration. In the progress store, toggleLiked and isLevelLiked call getUnlockedLevelDao. markNewTodayClicked calls getStartedLevelDao. The start-level dialog records a started level through getSyncFinishedLevelDao. Every one of these reads like a bug.

There are two other fixes the code seems to invite. One is to keep the names and change the return types so they fit. That would point each caller at a different table and move real user data around, which is a behaviour change I want no part of. The other is to leave everything alone and rely on the existing comment, which is the status quo that causes the confusion. So I keep every return type and every field's DAO implementation exactly as they are, and only rename the getters. After that, each call site gets the identical DAO type it got before, under a name that describes the table. The class comment on AppDatabase and the concrete implementation change to say the accessor names the table. The backing fields in AppDatabase_Impl are renamed to follow their getters, and the lazy double-checked construction stays the same.

For every caller, I map the old name to its return type and then to the new name carrying that same type. In the store, the liked paths move to getLikedLevelDao, and new-today goes to getNewTodayClickedDao. Started levels go to getStartedLevelDao, and sync-finished rows go to getSyncFinishedLevelDao. Finished rows keyed as filename plus "s" plus steps go to getSyncStartedLevelDao, which still returns FinishedLevelDao. Hidden levels use getUnlockedLevelDao and getSyncUnlockedLevelDao. Started names and unseen inserts use getSyncUnlockedCollectionDao. Outside the store, DialogStartLevel's two insertAll calls move to getStartedLevelDao, and the restore loop in SyncDataAsyncTask moves to getLikedLevelDao. Any other caller in the project still needs a look, because a missed one can still compile and misbehave silently.

Some return types still carry names that differ from their new accessor, for example FinishedLevelDao behind getSyncStartedLevelDao and LikedLevelsDao behind getSyncUnlockedCollectionDao. Whether those type names fit their tables is unclear and needs a separate look. Here I don't touch the types at all, so no rows land anywhere new. Method semantics stay put too. The comments on hideLevel, which say sync is requested only after both inserts, and on the finished-level key format still hold, because I don't touch the statements around them.

The easy mistake is a rename that collides. Several new names reuse old names that pointed at a different type, such as getStartedLevelDao going from NewTodayClickedDao to StartedLevelDao. A caller that I forget to update could still compile if it only uses a method both DAOs share, such as insertAll, findByFilename or deleteByFilenames. It would then quietly write into another table. So I go through every call site by its original return type instead of trusting the compiler.

For tests, LevelProgressStoreTest's progressRowsOutliveTheDatabaseInstance should use getStartedLevelDao for both the insert and the getAllFilenames check. Its other assertions on finished, sync-finished and liked state must pass unchanged after the database is reopened. Those assertions are what pin down that each store operation still reaches the same table as before.